The header artwork code casts layout params to a type called ConstraintParams. That name is unclear and is used for different layout param classes in different places. We want each cast to name the real layout params of the artwork's parent. The aspect-ratio and height updates should then apply reliably, and the code should read and compile correctly.

Today the header update casts the artwork view's layout params to ConstraintParams in two places. The first sets dimensionRatio from AspectRatios.format(update.ratio). The second sets a fixed height after applying the constraint set to root. The name is misleading. Elsewhere the same alias is cast where the code sets anchorId, which belongs to CoordinatorLayout.LayoutParams, not to constraint params. So one name stands for unrelated classes, and that probably no longer resolves once the alias goes away.

The artwork sits under a ConstraintLayout, since constraints.applyTo(root) drives it. So I'll cast to ConstraintLayout.LayoutParams in both spots. I considered a shared helper or keeping the alias, but a direct, explicit class is clearer and matches what I'm doing in the other views. The second site still assigns to a ViewGroup.MarginLayoutParams variable, which works because ConstraintLayout.LayoutParams extends it. Tests should check that the artwork gets the formatted ratio and that a height update leaves the width following the ratio without a ClassCastException.